Several classes have moved from Java-style getter functions to Kotlin properties. The language datasource now exposes its default language and app languages as properties, and the AppCompat delegate wrapper exposes application locales as a property. The locale sync use case still calls the old getters, so it is probably out of step with the new API and will not build. It should work against the property API and keep its current syncing behaviour. Its language-code handling should also drop nullability it never needs, and the class should be visible only inside its module.

The use case builds several values. It gets the default language code and the list of supported codes from a fresh `LanguageDatasource`. It reads the first per-app locale from `appCompatDelegateWrapper`. It derives a system code, which falls back to the default through `ifEmpty`, and a saved code, which stays null unless the per-app locale is supported. It then compares these with `getSelectedLanguageUseCase()`. Today it reaches those values through `getDefaultLanguage()`, `getAppLanguages()` and `getApplicationLocales()`. Those accessors are being replaced by properties across the project; the view model, for example, already assigns `applicationLocales` directly. I switch those reads to `defaultLanguage`, `appLanguages` and `applicationLocales[0]`. `getSystemLocale()` stays a function call. None of the logic changes.

I also tighten `saveNewLanguageCodeAndNotify` and `initAppConfig` to take a non-null `String`. The visible call passes `systemLanguageCode`, which is always non-null because of the `orEmpty().ifEmpty` chain. Other calls sit in the branch logic I am not rewriting, and I still need to check each one. Any call that passes `savedLanguageCode` must run where the compiler can smart-cast it to non-null. If it can't, I have to make that branch explicit rather than pass a null through. Whether `setLanguageCode` and `updateLocaleFromSystem` accept a `String` also needs a quick check.

I considered keeping the nullable parameters for less churn. But a null here would push a meaningless code into the app config and storage, so it is better for the compiler to reject it. Making the class `internal` limits its surface. Before I do that, I need to confirm that nothing outside the module builds it, for example a dependency-injection module that lives elsewhere.

Tests should pin down the unchanged behaviour. When the system locale is unsupported, the system code should fall back to the default code. When the per-app locale is missing or unsupported, the saved code should be treated as absent. The system-sync path should call `setLanguageCode` before `updateLocaleFromSystem`, with the same code. Existing mocks of the wrapper and datasource will need to stub the property getters instead of the removed functions.